The about screen's code is harder to follow than it needs to be. The version check calls back into the activity through a static wrapper. There are static helpers whose only job is to reach the progress HUD or show the download progress dialog. The link handler uses a Kotlin standard-library string helper from plain Java. The version check also builds local strings it never uses. I'd like this activity cleaned up so it reads as ordinary Java. Behaviour must not change: the update check, the link opening and the download progress message should all work exactly as they do now.

When the DetailApp response arrives, `onSuccess` calls the static `runVersionCheck`, which just forwards to the private `checkAppVersion`. `showDownloadProgress` forwards to `showProgressDialog` in the same way, and `getProgressHud` returns `progressHud`. All three live inside `AboutUsActivity` itself, so every private member they reach is already visible to the anonymous subscriber and to the static download helper. The indirection serves no purpose. I'll call `checkAppVersion(data)` directly in `onSuccess` and `aboutUsActivity.showProgressDialog(...)` directly in the download path, passing the same "Downloading <app_name>_<version_name>" message, then delete the three static helpers. `getProgressHud` is public, so I still need to search the project for callers before deleting it. The change touches only this file, so I expect none.

In `checkAppVersion`, the string `versionInfo` is never read, and `appVersion` is read only once, by the parse. The check is simply whether `Integer.parseInt(data.getVersion_code())` is greater than 20231202. I'll inline that and drop both locals. The surrounding try/catch stays as it is. A null or non-numeric version code still throws, the exception is caught and its stack trace printed, and no toast or dialog appears. An equal code still produces the "No Update!" toast because the comparison stays strictly greater-than.

`openHtmlLink` calls `StringsKt.contains(url, "http", false)`, which is a case-sensitive substring check. `String.contains("http")` gives the same result in plain Java, so I can drop the `kotlin.text.StringsKt` import. The null guard stays in front of it, so a null url is still skipped.

A test should confirm three things. A version code above 20231202 opens the update dialog, while an equal or lower one shows the toast. A malformed version code is swallowed without crashing. Links containing "http" start an ACTION_VIEW intent, and other links do not.